Several spots in the code, including the comment-cluster expand/collapse logic, cast values to types they already have. In this holder, `controller.items` and `toggleCluster.items` are cast to `ArrayList` for no reason. The clutter hides intent, so these redundant casts should go and behaviour should stay exactly as it is.

In `ExpandableTextViewHolder`, both the path that restores `expansionState` and the chip-tap path that collapses all entries when `callback.selected` is true read `items` off a `CommentClusterController` and cast it to `ArrayList` before walking it by index. Dropping the cast only compiles if the `items` field is already declared as `ArrayList` (or a subtype), so I need to confirm that field's declared type before relying on it. If it turns out to be declared more loosely, say as `List`, removing the cast would break the build. Then the cast is not redundant, and I'd leave it or change the declaration instead.

The loops themselves, the size bound and the per-item work stay as they are, so runtime behaviour should not change. The same cleanup applies elsewhere, such as the `EntityStore` cast in `EntityStoreFactory`. A compile plus the existing expand/collapse tests should be enough to pin this down.